Several settings on BeautyStreamConfig can be read but never changed once the object exists: exposure compensation, the PK-lose key, and the PK-lose resource path. Callers need to change these at runtime, for example to switch the PK-lose punishment asset or turn exposure compensation on or off, without building a whole new config.

BeautyStreamConfig already exposes enableExposureCompensation through its isEnableExposureCompensation getter, keyPkLose through getKeyPkLose, and pkLoseResPath through getPkLoseResPath. None of the three has a matching setter in this class, so their values are probably fixed wherever the object is first filled in. I still need to check whether the fields are declared final. If they are, plain setters will not compile, and the modifier has to come off first. The fix is to add simple setters that follow the existing JavaBean naming, so anything that relies on get/set pairs picks them up without extra wiring. I would rather do that than add a builder or another constructor, which would push every caller to rebuild the whole config for a single change.

Edge cases are light. The setters store null for the two Strings and do no validation, just like the getters. It is worth looking at how pkLosePunishment is handled so the PK fields stay consistent, and whether code that reads these values caches them after a change. A small test should set each of the three values and read it back through its getter.